When a chart sits inside a scrolling parent such as a ViewPager, a horizontal pan that starts in the plot area gets taken over by the parent and the pager swipes instead of the chart panning. Gestures that begin in the plot area should stay with the chart. Gestures that begin outside it should still reach the surrounding views.

Right now ChartImpl.onTouchEvent returns false on an ACTION_DOWN outside layout.plotArea, so the views around the chart can have that gesture. Every other event goes to touchGestureHandler. Nothing stops a parent from intercepting later in the gesture, though. A pager watches the move events in its onInterceptTouchEvent, and once it sees enough horizontal travel it steals the stream. The chart then gets a cancel, and the pan turns into a page swipe.

My fix is this: when ACTION_DOWN lands inside the plot area, I call getParent().requestDisallowInterceptTouchEvent(true) before handing the event to the handler, and I null-check the parent for a detached view. The request travels up the ancestor chain. Android clears it on the next down, so I don't need to reset it myself. I'd rather do this than override onInterceptTouchEvent anywhere, because the chart itself is the view that knows where the touch started. The early return for down events outside the plot area stays as it is. A test should check that a down inside the plot area makes the parent's disallow flag get requested, and that a down outside does not.